When a user sets a departure time window or an arrival time window in the flight search filters, the minimum departure time, minimum arrival time and maximum arrival time are never sent. Today these values always come out as null, so the filters silently have no effect. They should carry the user's chosen times, the same way the maximum departure time already does.

Three of the four time-window extensions on FlightSearchState are broken: getDepartureTimeMinimum, getArrivalLandingTimeMin and getArrivalLandingTimeMax. Each one filters the active entries, maps them to a list of strings, and then casts that list with `as? String`. A List is never a String, so the safe cast always gives null. The existing comments even say so. getDepartureTimeMaximum already does it correctly. It takes the first active departure with firstOrNull { it.isActive } and turns userSelectedMaximum into a string with let. That returns null only when activeFilterState, or its list, is null, or when no entry is active.

I'll use that same pattern for the other three so all four behave alike. One option is to join every active value into one string. I'm not doing that. The sibling function and its doc comment already set the rule that only the first active filter counts, and a joined list probably isn't what the consumer expects. One edge case: if several entries are active, any after the first are dropped. I'll say that in the replacement comments. I also need to check whether callers depended on these always being null.

Tests should cover four cases for each function. With a single active entry, it returns that entry's value as a string. With no active entry, it returns null. With a null activeFilterState, it returns null. With several active entries, it returns the first one's value.